Saving interstitial show times is more fragile than it should be. The timing-recording method writes the list with its own hard-coded separator string instead of the one the list reader expects, so the two can drift apart and stored timings would then stop being read back correctly. The same method also reads the stored list twice in a row for no reason. Nearby, the interstitial load-failure branch uses an oddly numbered variable name. I want timings written in the format the reader understands, with the redundant read and the odd name gone, and no change in behaviour.

Right now `addTiming` reads the list under "INTER_TIMINGS_$network_name" through `tinyDB!!.getListLong`, stores it in a `var`, and then immediately reads the same key again into that same variable. If the list already holds 10 or more entries, it drops the oldest; either way it then appends `System.currentTimeMillis()` and writes the result with `TextUtils.join("‚‗‚", ...)` straight into `tinyDB!!.preferences`. The comment says this key is what `getListLong` and `getInterTimings` read back, but that only holds while the literal here matches the separator TinyDB splits on. The string is copied by hand, so any later change in TinyDB would quietly break the round trip, and a timing list that fails to parse probably breaks whatever frequency logic uses these timings.

My fix is to join with TinyDB's own separator constant, `TinyDB.LIST_SEPARATOR`. I believe it already exists, but I still need to confirm that and check that it equals the current literal so stored data keeps its format. I could switch to a TinyDB list-writing helper instead, but a long-list writer would need checking for whether it exists and writes the same way, so reusing the constant keeps the change small. The duplicate read goes away, and `timings` becomes a `val`, since the list is modified in place and never reassigned. The `!!` on `tinyDB` stays. As the existing comment says, this method still depends on `getInterTimings` having created `tinyDB` first, and I'm leaving that alone.

The load-failure `else` branch renames `firebaseAnalyticsParams11` to `firebaseAnalyticsParams`, matching the other branches. Each branch has its own scope, so the names don't clash, and the event name and keys stay the same. A test should call `addTiming` eleven times for one network and check that `getListLong` returns exactly 10 longs in order, the newest last, and that a single call round-trips intact.